The settings presenters, including the show-vehicle screen, pick their behaviour by comparing event codes against bare numbers such as 934100, 934105 or 14217. Nobody reading a presenter can tell which event a case handles without looking the number up elsewhere. The same numbers are repeated across many presenters, so a typo or a changed code would quietly stop an event from being handled. I want every presenter to refer to these events by meaningful names from one shared place, with exactly the same behaviour as today for every event.

Today the show-vehicle presenter's update method switches on result.getEvent() with literal labels. 934100, 934101, 934103 and 934104 each get their own branch. 934105 and 934106 share one branch. All of these read a title/data map into the view model and call NotifyNotification when a view is attached. 14217 unboxes a Boolean and stores it with setNoNetwork even when no view is attached. Any other code falls through and does nothing. The edit-setting, add-vehicle and change-number presenters repeat the same literals, plus their own request codes 14234, 14235 and 14233. The problem is readability and drift: the meaning of each number lives only in whatever sends it, and nothing ties the copies together.

I am giving each code a name in a single class in the notifications package, next to AlexNotificationManager, and using those names everywhere. The codes are NETWORK, CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION, SURGE_HOUR, CHANGE_NUMBER, UPDATE_PROFILE_DATA and ADD_VEHICLE. An enum would read nicely, but Result.getEvent() returns a plain number and the sending side probably sets raw ints too. Switching to an enum would mean changing the Result type and every producer. Because these are switch labels, the names have to be compile-time constants, so static final int fields are the straightforward fit. Each presenter only needs an import and the literal swapped for the name. Otherwise the branch bodies, null checks and casts stay exactly as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces: CONVERSATION is 934100, CANCEL_ORDER 934101, OFF_LINE 934103, PURCHASE_AMOUNT_RESPONSE 934104, NOTIFICATION 934105, SURGE_HOUR 934106 and NETWORK 14217. A mismatch would not fail to compile; it would silently route an event to the default path. Two constants with the same value would surface as a duplicate case label in the presenters that list them all. 934102 is not handled here, and I am not adding a case for it. The comments that mention the numbers, like the note about the shared NOTIFICATION/SURGE_HOUR branch, need rewording to use the names. The change-number comment still mentions "the 9341xx group", which is fine. The remaining presenters and the notification manager's senders probably still need a look, so they also use the constants.

A test should pin the constant values to the old numbers. It should also feed each event into ShowVehiclePresenter.update and check the result: the notification codes set the title and trigger NotifyNotification only with a view attached, NETWORK updates setNoNetwork regardless of the view, and an unlisted code leaves the view model untouched.